Switching a FloatGsyPlayer into or out of fullscreen can crash. The fullscreen and normal-size players are cast to MediasPlayer, but they are FloatGsyPlayer instances, so the cast probably fails with a ClassCastException. The switch should work both ways, and the play-control listener should keep reaching the same receiver afterwards.

In startWindowFullscreen, the player returned by super.startWindowFullscreen is cast to MediasPlayer before setOnGsyVideoPlayControlListener is called on it. resolveNormalVideoShow does the same with gsyVideoPlayer when returning to normal size. The surrounding comment says these players are MediasPlayer instances. Since the library probably builds the fullscreen copy from this player's class, that copy is a FloatGsyPlayer, not a MediasPlayer. The unchecked cast then probably throws as soon as the player is switched. It looks like a copy-paste from another player class.

The fix is to cast to FloatGsyPlayer in both places and update the comment to name it. I keep the hard cast rather than using a safe cast (as?) that would quietly skip copying the listener. A wrong type here is a real error, and a missing listener would only show up later as lost callbacks. The null checks on both players stay as they are. A test should enter fullscreen and come back without a crash, and should confirm that listener callbacks reach the original receiver in both states.